FrameSource's two metric consumers still live in this side file, apart from the rest of EventConsumer. One reports the core loading latency and the other reports lens profiles. The rule for the split is to move a kind back to EventConsumer.java together with its constructor, and these two are still outstanding. Both kinds 3 and 6 should return to EventConsumer.java with their FrameSource constructors, and their behaviour must not change. This keeps the work of returning callbacks to their home classes moving, so that FrameSource builds and dispatches its consumers from one place.

This file currently holds two cases that both cast the payload to FrameSource. Case 3 takes a LensLoadingLatency. It reads latencyMillis, gets a timestamp from frameSource.scheduler.convertDuration(TimeUnit.MILLISECONDS), and sends a TimerMetric named "lens.core_loading_latency" to frameSource.listener. Case 6 takes a NoOpBase event and acts only when that event is a LensMetrics. In that case it copies about twenty doubles and the recording flag into a LensProfile, adds lensMetrics.lensId.id and the same scheduler timestamp, and sends the profile to the listener. Any other event returns without doing anything.

The constructors that select these kinds are EventConsumer(FrameSource), which gives kind 3, and EventConsumer(FrameSource, unnamed.LinkClickListener), which gives kind 6. The second argument of the kind 6 constructor is never stored or read. It only separates that overload from the first one. Because both constructors take FrameSource and differ only by that extra parameter, I move them together. Splitting them would leave FrameSource's consumers spread across two files again. Leaving each case here and calling it from the other side would break the file's convention that a kind moves with its constructor, so I don't do that either.

I move the bodies unchanged, with two details to watch. The LensProfile arguments follow their own order: after the lens id and the recording flag, fpsMean, fpsMedian, fpsMin and fpsMax come first, then frameTimeMean, frameTimeMin, frameTimeMax and frameTimeMedian, then cpu, gpu, memory, processing and render. That is not the order the locals are declared in, so I copy the constructor call exactly rather than rebuilding it. The silent return for events that are not LensMetrics stays as it is.

A few things move alongside this. I add a line to the file header saying kinds 3 and 6 went back in session 25. In the function's side file, the SESSION_FILTER constant (kind 26) leaves the split-out list and goes back to the hub, because FrameSource filters with it through test's default branch. The note there changes to match. FlowLambda kind 9, LensesPresenter's outputs map, goes back in the same session in both of its places. Whether imports such as LensLoadingLatency, LensMetrics, LensProfile and NoOpBase become unused here still needs a look. TimerMetric and TimeUnit are probably still used by case 5, which builds a "lens.processing_time" TimerMetric, so I have to check that before removing anything. EventConsumer.java needs those types imported if it does not have them already.

I also need to check what this file's accept does now when it receives kind 3 or 6. If it falls through to some default, a caller that still goes through this class would behave differently. Every FrameSource construction site should already resolve to the constructors in EventConsumer.java, and the two-argument call with a LinkClickListener has to still match an overload there.

A test should build the kind 3 consumer from a FrameSource with a recording listener and a controllable scheduler. It should feed in a LensLoadingLatency and then assert the metric name, the latency value and the timestamp. For kind 6, the test should pass a LensMetrics with distinct values in every field and check that each value lands in the right LensProfile slot, which pins down the argument order. It should also pass a NoOpBase that is not a LensMetrics and assert that nothing reaches the listener.